Every request that sends `companyId` has to cast `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` first. The same cast is repeated across many fragments and activities, it is noisy, and the compiler does not check it. User data should come back already typed, so callers can call `getCompanyId()` directly.

Today each call site builds its parameter map by wrapping `getUserInfo(...).getData()` in a `(UserEntity)` cast before calling `getCompanyId()`. The cast is needed because the value returned by `getUserInfo` probably exposes its data as an untyped or raw `Object`. So every caller repeats the same unchecked conversion. The fix belongs at the source: type what `getUserInfo` returns so that `getData()` yields a `UserEntity`. Then I drop the cast everywhere. In this file that is the `orderId` update and the paged list query. Many other fragments and activities need the same edit.

I could add a `companyId` shortcut on `UserManager` instead. But typing the data keeps every other `UserEntity` field reachable without casts. If `getData()` returns null, the call still throws, just as it does now. The `UserEntity` import in each touched file may become unused and needs a look. A test should check that `companyId` in the signed params still matches the stored user's company.